The event detail screen's code is harder to read than it needs to be. The field holding the event header is named eventRefresher, though it is an EventHeader that binds the event to the header. The menu handler qualifies every tab-title array with CIEventGenericDetailActivity.this for no visible reason. The series id is read through an explicit String cast that adds nothing. I want these names and expressions to say what they mean, matching the naming used on the other screens being tidied. Nothing the user sees should change: same tabs, same header, same failure when the match-type list is empty.

Right now the activity keeps an EventHeader in a field called eventRefresher. Its only visible use is in refreshEvent, which calls bindEvent(this, event) when event is non-null. The name describes when it is called, not what it is. The player detail screen has the same problem with statsLoader, so I want both fields called eventHeader. That way a reader sees one concept under one name. The field is protected, so subclasses may refer to eventRefresher. I need to search the project for that name and update any hits in the same change, or the build breaks.

In onOptionsItemSelected, each case looks up a tab position with adapter.indexOfTitle, passing an element of TOURNAMENT_TABS, SERIES_TABS or FUTURE_TABS. Every reference is written as CIEventGenericDetailActivity.this.X. Dropping the qualifier should resolve to the same arrays, provided nothing closer in scope declares a field with those names. That matters if this switch sits inside an inner or anonymous class, so I'll confirm it before relying on the plain names. I'm deliberately leaving the lookup logic alone. The comment explains that titles are shared between arrays and that a missing title yields -1, leaving the pager where it is. The guard on pos != -1 and viewPager != null stays as it is, and so does the method returning true when nothing matched.

The cast in seriesId = (String) event.getOptions().get(0) is only removable if getOptions() is declared with a String element type. I expect it is, since the cast reads as redundant, but the compiler will tell me immediately if not. Removing the cast doesn't touch what the comment describes: only the first match type is used, and an empty list still throws at get(0). I'm not changing that here.

There are no behaviour changes in this file, so a test should pin down that nothing moved. Selecting each menu id (summary, toppers, best1s, countdown, schedule, teams, venues, and the tournament case) should land on the same tab index as before for series, tournament and future pagers. An id whose title the current pager lacks should leave the tab unchanged. Calling refreshEvent with a loaded event should still bind the header, and with a null event it should do nothing. A clean compile is itself most of the check for the cast and the rename.